The Ghost class has a public accessor and a field named as if they hold the user's location. In fact they hold the ghost's own position on the map. The method's own comment says it converts the map position, not a device fix. Call sites like getDistanceTo(userLocation) then read as comparing the user with the user, and that invites mistakes. The naming should say plainly that it is the ghost's map position, and every caller should be updated to match.

Right now Ghost has a private field userLocation and a public method getUserLocation(). The method returns toLocation((GeoPoint) getPoint()), which is the ghost's current map point as a Location. The field is refreshed from that method in the setup path, where the target location is set, and again in the update step before the ghost's point is moved. getBearingTo and getDistanceTo both measure against that same value. getDistanceTo takes a parameter that is also called userLocation, so the body reads userLocation.distanceTo(getUserLocation()). That is confusing, and it is the sort of thing that gets someone to pass the wrong location later. The comment in getBearingTo already describes the value as the ghost's map position.

I'll rename it instead of adding a second accessor and keeping the old one. An alias would leave the misleading name around to be used again. The new name is mapLocation / getMapLocation(), which matches the existing comments. Behaviour does not change: the same conversion, the same refresh points, the same use in bearing and distance. The getDistanceTo parameter keeps its name, because there it really is the user's location.

Every external caller has to follow. GhostManager sets a ghost's origin from its own position when GPS is in use. GhostControllerTest takes a target ghost's spot to fake a network fix. RadarStateTest checks that the ghost ends a segment on its target waypoint. I should also search the rest of the project for any other getUserLocation references. The existing tests, once renamed, pin the behaviour: at the end of a segment, the map location is within 1 m of the target location.